The month navigation in MainActivity uses a method called `Preview` and a local named `preButton`. Both actually handle going back to the previous month. The name suggests a preview feature, which misleads anyone reading the swipe handling or the button code. Rename them so the names say "previous month." Behaviour stays exactly the same: swipes, the button click and the hidden-at-start logic all work as before.

Right now, a right or down swipe in the touch handler calls `Preview()`, and so does `ClickPreview`. `Preview()` steps back one month, wrapping from January to December of the previous year. `CheckStartDate` hides the back button when January of the first year (index 0 in `yearSpinner`) is selected. The method name, its comment and the `preButton` local all say "preview" when they mean "previous." That is a naming problem only. I rename the method to `Previous`, fix both swipe call sites and `ClickPreview`, fix the comment, and rename the local to `previousButton`.

I leave `ClickPreview` and the view id `R.id.preview` alone. `ClickPreview` is probably wired from a layout `onClick` attribute, and renaming it would need matching changes to the XML. The id belongs to resources too. Keeping both avoids touching the layout in a pure-naming pass. The other files get similar local-variable renames and likewise change no behaviour. Nothing needs a new test. Existing checks should confirm that a swipe back from January lands on December of the prior year, and that the back button is invisible at January of the first year and visible everywhere else.